The Album model carries an artist id and a song count that nothing needs. Filling them costs extra MediaStore columns for every album query. The genre lookup runs a whole song query only to count its songs. Album should hold just the id, name and artist.

Today AlbumLoader asks MediaStore for five columns: _id, album, artist, artist_id and numsongs. It builds each Album from all five. When no album matches, getAlbum returns a placeholder with zeros for the artist id and count. AlbumLoader2 is worse. To build a genre's Album it calls SongLoader.getSongs just to take the size of the list, so every genre lookup pays for a full song query. The cause is the Album constructor, which demands artistId and songCount. Callers have to fill them even when they have no real value, like the -1 artist id for genres.

I could keep the fields and pass dummy values, but that leaves misleading data in the model. I will shrink Album to id, name and artist, trim COLUMNS to the three it still reads, and fix the empty-album fallback and AlbumLoader2 to match. I still need to check every use of songCount or artistId across the project. The data-layer test should check that the album and genre lookups return the right name, and the unused store and playlist imports there can go.